In HomeFragment, the local holding the raw, not-yet-encoded deep link is named `encDeepLink`. It sits right next to `encodedDeepLink`, which holds the percent-encoded value. The two names suggest both are encoded, which misleads anyone reading the redirect-URL code. The raw value needs a name that says it is unencoded.

The current code reads `data?.deepLink`, defaulting to an empty string, into `encDeepLink`. It then percent-encodes that value with `URLEncoder.encode` into `encodedDeepLink`, and falls back to the raw value if `UnsupportedEncodingException` is thrown. The prefix "enc" on the raw variable is wrong. It invites confusion about which value goes into the url query parameter, and the fallback line reads as if an already-encoded value were being returned. I'll rename the raw variable to `deepLink`. That matches the property it comes from and leaves `encodedDeepLink` as the only name that signals encoding.

This is a pure rename, so I update all three uses in the block. Behaviour stays the same: the empty-string default, the encoding call, and the fallback on exception are untouched. In the same pass I'm tidying another unclear lambda name elsewhere, `it1` in the currency adapter, which becomes `region`. Existing tests of the redirect URL, such as an empty deep link producing an empty url parameter and "&" and "=" being encoded, should pass without modification.